The program schedule view model still reaches the API service through a getter call and finds the host Activity with a free helper that takes the context. The shared networking and context helpers are being reworked, so this view model must use their new forms and keep building.

ProgramScheduleViewModel reads its service by calling BVRetrofit.getApiService(). When it builds the notification request, it resolves the Activity by passing the context to getActivity(context), then hands the result to CommonFunctions.getAPIKey with the "BV_SECRET_KEY" name. The Retrofit holder probably now exposes the service as a property, and the Activity lookup probably becomes an extension on Context, so the old call forms no longer match. I am updating the references instead of adding wrapper shims. The schedule screen is moving to the same context.getActivity() style, and keeping one pattern across the module is simpler than supporting both.

Behavior stays the same. It is the same service instance, the same lookup and the same cast to Activity, so the existing comment about the cast and the later non-null assertion still holds as written. I still need to check the other callers of getApiService and of the old getActivity, since other files change too. A quick test should confirm that the notification path still resolves an Activity from a wrapped context and reads the manifest key.